Two problems in the orders screen. First, picking a shipping method in the shipping filter dialog and then pressing Back still changes the saved filter. The next time the list is filtered, for example by status, the abandoned shipping choice quietly narrows the results. Only pressing the filter button should apply a shipping choice. Second, when a store reports a page count that is not a number, loading orders throws. The page count parse already falls back to 1, and the page tracking should use that same fallback instead of crashing.

In the shipping filter dialog, the single-choice listener writes straight into ordersFilter under "shippingline_method_title". It stores null for position 0 and the column name otherwise. The negative button only dismisses the dialog, so the write stays in the map. A later status filter then reads the stale shipping value. The fix is to hold the pick in a local that the lambda can change, a one-element array seeded from the current map value. The positive button copies that value into ordersFilter before its existing null check. Back then leaves the map as it was.

When no item is touched and the user presses filter, the seeded value is written back unchanged, which is the right result. Choosing position 0 and confirming still clears the filter, because null goes into the map. The test should open the shipping filter, pick "GLS", press the negative button, and then apply the "onhold" status filter. It checks that the count matches the status filter alone, "2/24", so a choice left by Back filters nothing.

Separately, lastDownloadedPage calls Integer.parseInt on web.getPages("orders") a second time. The earlier parse catches bad input and sets pageslenght to 1, but this second call has no such guard and throws. Reusing pageslenght + 1 keeps the fallback and avoids parsing twice. With several stores, the last store still sets the value, as before.